After a user logs in from the password page or the step-2 verification code page, the login pages stay on the back stack above the login entry screen. Pressing back after logging in can return the user to a password or code page for a login that has already finished. When a login succeeds on any of those pages, they should all close. Then the login entry should go on as it does today: open the requested target route, if any, and close itself.

SignUpLoginActivity is the entry page. It sends the entered account on to /lite/login_password, and the step-2 code page probably sits above that. Its onResume already handles the logged-in case: it opens an encoded target_route and finishes. The trouble is that the entry page only gets resumed once the pages above it go away. If the password or code page saves the login and stays open, or opens something else, the user can navigate back into stale login pages.

The other pages already publish a login event on RxBus under "ev_account_login". The entry page can listen for it. On receipt, it relaunches itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears everything above it in the same task and brings the existing instance back without recreating it, so its onResume runs the existing post-login path. I prefer this to having each upper page finish itself and track its own callers. The entry page then owns the cleanup, and any later step added above it is covered too.

The subscription has to be bound with bindUntilEvent to ON_DESTROY, so it doesn't leak or fire into a dead activity. The error consumer must swallow errors so a bus fault doesn't crash the app. One thing to check is that the event is emitted on the main thread, because startActivity runs inside the handler. A test should log in from the password page, then from the code page, and check three things. The back stack must be empty of login pages. The target route must open exactly once. SignUpLoginActivity must not be recreated.